The SFDL-to-VIFF code generator cannot compile programs that contain an `if`. Any such program fails with "Unsupported statement", so comparisons and conditional updates, which are common in real protocols, cannot be expressed.

`if` should be supported. A condition that only involves public values can become an ordinary Python `if`. A condition that may depend on a player's input cannot be branched on, because no player knows its value. In that case both branches must run, and each variable they assign must end up with the value from the branch the condition selects. Functions called inside a branch must still work.

Right now `_statement` handles blocks, for loops, assignments and function calls, and throws a CompilerError for anything else. An `If` that survives `ConstantsFolder` and `Linearizer` therefore stops compilation. `ConstantsFolder` also records the type of each assignment's right-hand side in `_assignedTypes`. That map is an IdentityHashMap keyed by the lval node. At emission time the code looks the lval up and checks that its root variable is a player before recording whether the printed value is boolean.

A public condition can simply become `if …:` with an optional `else:` block. I will skip the else block when it is an empty Block. A condition that reads player input is a share, though, and Python cannot branch on it. Both branches have to execute, and the results have to be merged. The first problem is deciding which conditions are secret. Player variables are secret to begin with. After that, any variable assigned a secret value, or assigned anywhere under a secret condition, becomes secret too. That can make later conditions secret, so I will repeat the taint pass over the body until the set stops growing. I will treat a function call's result as secret through a marker name (`_CALL`), because I don't want to analyse callee bodies here. Inside a function I will assume its arguments and the globals may be secret, and run the same pass on its body.

For a secret `if`, each branch should work on copies of the variables it assigns. I will collect each branch's assigned root variables, give each one a fresh temporary, and rename reads and writes inside that branch to the temporary. Function bodies are left alone, since they work on their own environment. At emission, each branch's temporaries are set to `self.copy` of their variables just before that branch runs. Both branches then run. Finally each variable in the union of both maps is set with `self.pick([c, 1 - c], [then, else])`. A variable that only one branch touches uses its original value on the other side. I prefer this to muxing every single assignment in place: it keeps branch code unchanged and needs one selection per variable. I still need to confirm that `copy` and `pick` exist on the runtime side. The condition must be evaluated once, before either branch runs, into a fresh boolean variable. With an else, the rewritten node carries the original condition and the variable to store it in. Without one, it becomes an assignment to that variable followed by a one-branch node. `_secretIfs` keys the temporaries by the condition variable's name.

This rewrite runs between constant folding and linearizing. The rewrite and the linearizer both build new nodes, so identity-keyed lookups in `_assignedTypes` would stop matching. I will key that map by the lval's string form instead, and only record player targets at folding time. The emission check then becomes a plain null test. Renamed assignments inside branches write temporaries, so they will not match player targets; I need to check whether that is acceptable for printing.

Edge cases. Nested secret ifs must be rewritten after renaming, so that inner temporaries copy the outer temporaries. A public `if` inside a secret branch is already covered, because the taint pass marks its assignments secret. A for loop inside a branch must be walked for taint. Assignments to array elements or fields must count as assigning their root variable.

Tests should cover several things. A public condition should produce a plain `if`/`else`. A secret condition with an else should produce one condition assignment, copies, both branches, and a `pick` for each assigned variable. A secret `if` without an else should still pick between the branch temporary and the original. Taint should propagate across statements, so that a variable assigned from a player's input and used later in a condition makes that later `if` secret. A secret `if` inside a called function should compile.